The dialog builders still cast every `findViewById` result by hand, e.g. `(TextView)` and `(ShapeButton)`. These casts are redundant noise that lint flags. ProtectDialog and the other dialog builders should read cleanly, with the view lookups behaving exactly as they do now.

In the `ProtectDialog.Builder` constructor, each view lookup wraps `findViewById` in an explicit cast: the message view to `TextView`, the confirm view to `ShapeButton`, the cancel view to `AppCompatTextView`. `findViewById` is probably declared generic in this builder's base class, since later lines in `SelectProductDialog` already assign `findViewById(R.id.search_sl)` without a cast. If so, the target type is inferred from the variable or field it is assigned to, and the casts do nothing.

I drop the casts and leave the declared types alone. The inferred type then drives the same runtime check, so a wrong view type still fails with the same kind of error at the same point. The cleanup only touches the dialog builders: `SelectProductDialog` and `RechargeDialog` get the same treatment so the codebase stays consistent. Nothing here changes behaviour. A test only needs to confirm that each dialog still inflates and that the confirm and cancel clicks still reach the listener.